The tax service list screens seem to misbehave when the server returns an empty list: instead of asking once and showing nothing, they probably keep asking the server for the list again and again. That wastes network traffic and server load, and it can leave the screen stuck reloading. An empty list should cause exactly one request, the same as a non-empty list. We also want a test that fails if this regresses, and it should be reusable for the main tax service screen too.

Both TaxServiceActivity and TaxServiceMainActivity load their list from the server at Contonts.BASE_URL, and a reply is `{"statusCode":"200","taxServerTypePos":[]}` when there is nothing to list. I suspect the empty-result path triggers another load, perhaps through an empty-state refresh or a retry on zero items, so the request repeats. I still need to look at both activities' handling of an empty taxServerTypePos before changing them. The fix belongs there, and the activity code probably needs a guard so an empty list simply renders as empty.

The existing tests check what comes back from the real backend, not how often it is asked, so they cannot catch a repeat. Counting requests needs the calls to be intercepted. I'll start a JDK HttpServer bound to loopback on port 0 so any free port is used. It answers every path with a fixed body and counts hits. I'll point Contonts.BASE_URL at it and restore the real value in a finally block so later tests are unaffected. This assumes BASE_URL is a mutable static, which I need to confirm. Mocking the network layer is the other option, but it would tie the test to whichever HTTP client the screens use. A real socket tests the behaviour the user actually sees.

After opening the screen, the helper waits until at least one call arrives, then keeps waiting about half a second so that any repeated requests have time to land before it returns the count. waitFor presumably lets the main looper run, which the response handling needs. I'm making the helper public and static so the other TaxServiceTest can assert a single call for TaxServiceMainActivity with the same empty body. Each test should pin the count to exactly 1.